Several overrides and helpers in the express and phone screens take parameters named `i` or `str`. Examples are the adapters' bind methods, the window-insets callback and the search handler. The names don't say what the value is. That makes the card-style and paging logic harder to read and review, and it hides the difference between a row position, a bottom padding and a search keyword. Parameter names should state their meaning, and behaviour should stay exactly as it is now.

In `ExpressSendAdapter.onBindViewHolder` the row index arrives as `i`. It is compared against 0 and against `expressListSize - 1` to pick the card type: 0 for a lone item, 1 for the first, 3 for the last, and the middle card otherwise. The comment about ordering the single-item check first also refers to `i`. None of this is wrong, but `i` carries no meaning. The same nameless `i` appears in `ExpressSourceItemAdapter`, where it drives the `pageShowMax` paging cutoff and list lookups, and in `MyPhoneItemAdapter.bindRecyclerViewHolder`. In `MyPhoneActivity.applyWindowInsets` the `Int` is padding rather than a position. `SearchView.performSearch` takes `str`. I will rename these to `position`, `paddingBottom` and `keyword`, chosen for what each value actually is rather than a single blanket rename.

Because this is a rename only, every use inside each body has to change along with the parameter. That covers the `super` calls, the index lookups, and the click lambdas in `MyPhoneItemAdapter` that capture the value. Comments that mention the old name change too, so they stay accurate. Kotlin allows parameter names in overrides to differ from the supertype's, though the compiler may warn about the mismatch. I should check whether any caller uses named arguments for `performSearch` or these methods, since those calls would break. I'm not changing behaviour, including the null `expressListSize` fallback. Existing tests on card type and paging should pass unchanged, and that is what I'd rely on to confirm the change.